The WeChat payment result is broadcast over EventBus as event classes named `Slot` (payment succeeded) and `Rating` (payment failed or was cancelled). These names say nothing about payment. Anyone reading a question page's `onEventMainThread` handlers has to look up what they mean. Rename the two events so their names say "question paid" and "question payment failed", with no change in behaviour.

At present `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX` and posts `new Slot()` when `errCode` is `ERR_OK`. For any other code it posts `new Rating()`, and then it calls `finish()`. The question pages each subscribe to both events with `onEventMainThread` overloads. Those pages are `CategoryUserListPage`, `AskAllForQuestionPage`, `AskKolPage` and `AskKolListPage`. `QaBasePage` subscribes only to success and reloads its browser. The class docs and inline comments also refer to "the Slot event". The names are unclear, and since `Rating` sounds like an unrelated domain concept, they invite misuse.

I'll introduce `QuestionPaidEvent` and `QuestionPayFailedEvent` in the same `event` package and swap them in everywhere. EventBus dispatches by parameter type, not by any registration name. Every subscriber's parameter type therefore has to change in the same step as the poster. If any one is missed, it compiles against the old class, if that still exists, and silently stops receiving the event. That is why renaming the types is better than just adding comments. I also need to search the rest of the project for other `Slot` or `Rating` users, because other uses would keep the old classes alive. A test should check that an `ERR_OK` pay response reaches the success handlers and that any other code reaches the failure handlers.